The effect manager still talks to units and the battle controller through names that no longer exist. It reads and writes unit shield, speed, energy, max energy and side fields, calls unit helpers for a named hit effect and for HP-loss feedback, and reaches the battle layer through an accessor that has gone. So it no longer builds against the consolidated unit and game-config API. It needs to work against the current unit model and the `GameConfig2` singleton. Every buff, debuff, heal, drain and spawn must behave exactly as it does now, so battle results and seeded randomness stay identical.

Right now this class applies and reverses stat effects by touching unit fields directly. Shield changes go through `unit.shield`, either as a flat amount or as a percentage of `maxShield`. Speed goes through `unit.speed`. The kind 100 slot 4 heal adds a percentage of `maxEnergy` to `energy`, caps it, shows a popup of the computed delta, and releases the effect. The periodic drain modes subtract from `energy` only while it stays above 3 plus the loss. The spawn layouts for ids 92, 97 and the default mirror X when `unit.side == 1`. Everything that touches the battle layer goes through `GameConfig2.getBattleManager()`: the number popup, `spawnEffect`, `refreshStatus`, `clearSkillOverlay` and `clearOverlay`.

The problem is that the unit model and the config entry point have been consolidated, so these names no longer resolve. The same migration is going on elsewhere. The popup AI now uses `unitId`, `moveSpeed` and `GameConfig2.heroes[0]`, and the enemy scheduler has moved to `snapFocus` and `focusOnTarget`. In the unit model the energy this class talks about is the unit's hit points, so `energy` and `maxEnergy` become `hp` and `maxHp`. `shield` becomes `shieldValue`, `speed` becomes `moveSpeed` and `side` becomes `team`. `addEffect("d2", …)` becomes `addNamedEffect`, and `applyHpLoss()` becomes `showHitEffect()`. On the config side, every call moves to `GameConfig2.getInstance()`. The number popup there is `drawChtEffect`, and it takes the same argument list.

I'm keeping this a mechanical rename and not reworking the logic. The file is full of deliberate quirks that battle outcomes depend on, so any rewrite would risk desyncing replays. The heal popup shows the computed delta rather than the amount that fit under the cap. Drains skip the subtraction near 3 HP but still show the popup. Only direction 0 charges and releases in slot 10. Team 1 mirroring in the first and default layouts draws one extra `MathUtil.nextSeededIntAlt(5)`. All the guards keep their exact form: `unit.hp > 3 + newEnergy`, the `% 50 == 20` timing, and the `extra < 10 && extra >= 6` range. Local variable names like `energyDelta` and `newEnergy` can stay. They're only local, and renaming them adds churn.

The edge cases to watch are the mirrored pairs. The apply path adds shield and speed for direction 0, and the remove path subtracts them. I have to rename both sides consistently or effects will leak stats when they expire. Mode 2 drain takes its percentage of current `hp` now, as it did of `energy`, so the value read before the subtraction matters. The heal cap compares against `maxHp` after adding, which is the same ordering as before.

Several things still need a look. The unit class has to actually expose `shieldValue`, `moveSpeed`, `hp`, `maxHp`, `team`, `addNamedEffect` and `showHitEffect`. `GameConfig2.getInstance()` has to provide `drawChtEffect`, `spawnEffect`, `refreshStatus`, `clearSkillOverlay` and `clearOverlay` with matching signatures. I should check that `drawChtEffect` interprets the six trailing arguments the way the old popup did. Fields I leave alone, such as `rangeB`, `charge`, `chargeMax`, `chargeLast`, `mode`, `unitId`, `x` and `y`, should be confirmed to still exist under those names.

A test should pin down the observable behaviour. It should apply and then remove a flat and a percentage shield buff and check that `shieldValue` returns to its start, and do the same for `moveSpeed`. It should run the slot 4 heal near full HP, then assert that `hp` equals `maxHp` and that the popup got the uncapped delta. A drain should run at `hp` just above and just at the threshold. A team 1 unit should spawn with a fixed seed, with the spawn X values and the seeded sequence matching the previous results.